When someone submits an appraisal order and one of the attached photos can no longer be read from disk, the form should tell them clearly, saying "图片压缩失败，请重试". It should not create an order. Today this case has no test.

The appraisal form in ServiceAppraiseFormActivity loads a price, takes the user's goods details and photos through goodsPicAdapter, and submits when submitOrderRtv is clicked. Probably the photos get compressed before upload. If a picked file is deleted or unreadable by then, that step fails. What the user sees and whether an order still goes out is not pinned down by any test in ServiceJobsTest. I want a regression test that fixes the behaviour: a toast reading "图片压缩失败，请重试" and no row in appraiseServiceOrders.

I write it like the neighbouring tests. I open the form route and wait until appraisePriceTv shows "99.00". I fill it with the fillAppraisal helper, then delete the file behind the first adapter item's image path. That reproduces the unreadable photo without mocking the compressor. After clicking submit, I wait for the toast text and assert the store table is empty. That check shows the failure stops the submission rather than sending a partial order. No production code changes with it. If the test fails, the compression error handling in the form still needs a look.